The bouncing float view misbehaves whenever its moving range does not start at x = 0. The left-edge turnaround and the leftward travel distance both ignore the range's left bound. Rebinding the view to a different lifecycle also leaves the old observer attached to the previous lifecycle, so the view can react to a host it no longer belongs to. A view started in "show later" mode is not flagged like one that is already on its way out. I want correct bouncing inside any range and clean lifecycle rebinding.

The movement code checks `viewX == 0` to decide the view has reached the far left and should flip `movingRight` to false. Its own comment says moving right heads toward `movingRange.left`. With a range whose left edge is not 0, the view never matches that check and so never turns at its real boundary. The distance for the leftward leg is computed as `distanceX - currentX`. The comment only holds when `movingRange.left` is 0 and describes it as pixels travelled from the start, as in startX 800 and currentX 600 giving 200. So I'll compare against `movingRange.left` and use `startX - currentX`. The edge check stays an exact float compare, as the comment notes, so only a view sitting exactly on the edge flips. I'm keeping that behaviour and not widening it to a tolerance here.

In `bindLifecycle`, the existing observer is removed from the lifecycle passed in now, not the one it was registered on. Binding to a new lifecycle therefore leaks the old observer, which stays registered on the old lifecycle. I'll remember the lifecycle the observer was added to in a field and remove the observer from that one. The field is set only right after `addObserver`, so whenever `lifecycleObserver` is non-null the stored lifecycle is non-null too. I'll also update the comment, which currently describes the buggy behaviour.

When `showLater` is set, the view goes INVISIBLE but `exiting` stays false. I'll set `exiting` to true there. That probably keeps the other paths that read `exiting` from treating the hidden view as actively displayed. Those readers still need a look to confirm that's the intended state.

Tests should pin down a few things: a turnaround at a nonzero `movingRange.left`, distance values with a nonzero left bound, rebinding from one lifecycle to another leaving no observer on the first, and `exiting` being true after a show-later start.